Screens that live in the shared common module, such as the hint dialog that the customer services now build as a common entry object, cannot be opened through the app's Android navigator. The navigator interface already expects common destinations, so the Android implementation has to support them too.

RealNavigator currently handles one kind of destination: navigateTo with an app-level EntryDataObject, which hands the activity and destination to the local Navigation.start. The Navigator interface declares navigateTo for CommonEntryDataObject as well, and services like HintDialogService return CommonEntryDataObject values. So a caller holding a common entry object has no route to a screen, and the implementation no longer satisfies the interface. The missing piece is an override that accepts CommonEntryDataObject.

I will overload navigateTo rather than convert common objects into local EntryDataObject instances. Converting would duplicate the common navigation map, and the shared module already provides a Navigation object that starts screens from its own entries. Because both objects are named Navigation, I import the common one under the alias CommonNavigation. The override then delegates to CommonNavigation.start with the same activity. The existing local path stays as it is.

A test should check that each overload reaches the matching start call. It should also cover a common entry object that has no mapping, and that needs a look at how CommonNavigation reacts to that case.